The project-membership methods on the ProjectServices interface (adding a user, removing a user, requesting access) have parameter names and Javadoc that don't match how the arguments are actually used. They say the project ID comes first and a user ID second. Both are plain Strings, so callers who trust the interface can silently swap them. The declarations and docs should state the real meaning and order.

Right now addUserToProject, removeUserFromProject and requestProjectAccess declare (projectID, userID), and the @param text describes a project ID followed by a user ID. Both parameters are Strings, so the compiler accepts either order and a mix-up only shows up at runtime. It would surface as a wrong or failed association. I believe the working convention is username first and project ID second, and that the value is a username rather than an internal user ID. I still need to check each implementation and its callers to confirm this. The same kind of name drift appears on several other service interfaces, and I'm correcting those alongside this one.

I'll fix this by renaming the parameters to username and projectId and rewriting the @param lines to match. I won't reorder the signature to fit the old names. Java parameter names aren't part of the method signature, so renaming changes no behaviour. Reordering, by contrast, would change the meaning of every existing call site. The implementing classes should use the same names so the code stays readable. A test should call each of the three methods with a real username and project ID and check that the right user is added, removed, or has a request raised. It should also check that a swapped call fails in a visible way.